The EWS-to-EAS sync data class for tasks, and its siblings for contacts, notes and email, has small readability problems. The single delegate is held in a field with a plural name. The tasks class passes its own class name to the delegate as a hand-typed string right beside an identical TAG constant, so the two can drift apart. The AirSync body type is written as bare "1" and "2" literals instead of the body-type constants the AirSyncBase protocol namespace already defines. I want these cleaned up consistently across the classes, with no change to what gets sent to the device.

Right now EwsToEasTodoSyncData keeps one EwsToEasDelegate in a field called mDelegates. It builds it with ClassElement.TASKS, a literal "EwsToEasTodoSyncData", itself as the ItemFactory, and the up- and down-sync results. Every sync accessor, from getSyncClass through getResponseUpdates, just forwards to that field. At the end of createApplicationDataFrom it assigns ApplicationDataElement.createInstance(...) to a local and returns it. The body type argument is String.valueOf(1) when bodyType is BodyType.Text and String.valueOf(2) otherwise.

Nothing here is broken, but three things make it harder to read than it should be. The plural field name suggests a collection when there is only one delegate. The literal class-name string duplicates TAG, which already holds the same text, so renaming the class could update one and miss the other. The bare 1 and 2 say nothing about meaning except through the comment above them, and the protocol layer already has AirSyncBase.TypeElement for exactly this.

The plan is to rename the field to mDelegate and pass TAG to the delegate constructor. For the body type I'll use TypeElement.PLAIN_TEXT.value() for Text and TypeElement.HTML.value() otherwise, and return the createInstance result directly instead of through a local. I could add private constants "1" and "2" in each class, but that would still duplicate protocol knowledge in several places. Reusing the protocol enum keeps one source of truth, and createInstance still receives a String.

The one real risk is equivalence. I need to confirm that PLAIN_TEXT.value() gives "1" and HTML.value() gives "2". Those are probably the AirSyncBase type codes, but I'll check the enum before relying on them. If they differ, this stops being a refactor and changes the wire output. The condition itself doesn't change: only BodyType.Text maps to plain text, and every other body type still maps to the HTML code. The existing comment about "1" and "2" stays accurate as long as the values match. For contacts, the comment says HTML never reaches that point because of an earlier conversion, and that logic is untouched.

The same cleanup applies to the sibling classes, so they don't diverge. The contacts, notes and email sync data classes all hold an mDelegates field that needs renaming. Notes also passes a literal class name instead of TAG. Contacts and notes build their body type the same way, so they should use the TypeElement values too, and each class needs the TypeElement import. It is worth a quick search for any other reference to mDelegates. The fields are private, so there should be none outside these classes, but I'll confirm.

A test should pin down that, for a task item with a Text body, the resulting ApplicationDataElement carries body type "1", and for an HTML body it carries "2". That catches any mismatch between the enum values and the old literals. A light check that getSyncClass still reports TASKS, and that adds and changes still come back through createApplicationDataFrom, confirms the renamed field is wired the same way.